The extractor classes, starting with FembedExtractor, import from packages `html` and `core`, which don't line up with how the project is laid out. The HTML fetching and parsing calls should go through jsoup directly. The extractor core types should be imported from their proper package under `app.extractor` so the extractors build consistently.

FembedExtractor currently imports `html.Connection` and `html.Connector` for its HTTP work and pulls `Extractor`, `ExtractorUtils`, `ExtractResult` and `VideoSource` from a bare `core` package. The core types now live in `app.extractor.core`; for example, the `Extractor` interface and `ExtractResult` are declared there. The bare `core` imports therefore no longer point where the types are. The `html` connector is a thin alias layer over what jsoup already provides. Calling `Jsoup.connect` and jsoup's `Connection.Method.POST` directly removes that indirection.

In this file the job is to switch the imports and replace the `Connector.connect` call with `Jsoup.connect` on the link where `/v/` becomes `/api/source/`. The `followRedirects(true)` and POST settings stay as they are. The other extractors need the same switch, both `connect` and `parse` uses, and FileLionsExtractor needs only its core imports changed. Afterwards, any remaining `html.` or `core.` references should be found and fixed. A test should check that Fembed still POSTs to the API path and parses the JSON response.